The update-check screen, like the adapters and activities around it, does not build against the Universal Image Loader library. Its image fields use unclear types (d_2, g_2) that do not match that library's public API. It also cannot be built against the Volley version we use. The screen should build against the real image-loader and Volley APIs and keep working: it checks for a new version and hands the JSON reply to its response handling. The behaviour users see should stay the same.

The activity declares imageOptions as d_2 and imageLoader as g_2, imported from com.c.a.b. The other files that change at the same time switch the same names to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. So I type the fields as the library's own classes. Any other place in this file that builds or uses them, such as a g_2.a() or f_2 builder call, probably needs to move to getInstance(), DisplayImageOptions.Builder and displayImage too, and I still need to check that. Inventing shims named d_2 and g_2 is not an option: the rest of the project is dropping those names.

Two other compile problems sit in the same file. parseUpdateResponse is private, but UpdateCheckResponseListener is built with the activity and probably calls it. That only works if the listener is a nested class, so I make the method package-private. Passing a bare null as the JsonObjectRequest body is ambiguous when Volley offers constructor overloads that differ only in that argument's type. Casting it to (JSONObject) null picks the overload that takes a JSONObject body and keeps a GET with no body. A check should confirm that the activity compiles, and that an update check sends the GET to encodeUrl. The response should reach parseUpdateResponse, which should still reject a reply whose err is nonzero or whose action is not check_new_version.